The date-range click handlers shared by the teacher attendance report and the live-class attendance report, and the helper behind the monthly-calendar year dialog, are awkwardly named and shaped. I want them tidied into clearer, consistently named helpers, with both report screens using them. Date picking and the year dialog must keep working exactly as they do now.

Right now the from and to date fields (from_date_att and to_date_att here, from_date_live_rep and to_date_live_rep in the live-class report) each get a FromDateClickListener or ToDateClickListener. Both wrap one shared DateSelector. I am renaming these to describe the first and second date pick. Both activities have to switch in the same step, and the old classes need to go. Other call sites probably exist, so I will search for them first.

The year list is a lazy AlertDialog.Builder that is currently constructed directly as YearListBuilder(this, session, schoolId). Instead I am adding a factory that takes the same three arguments and is invoked to produce the builder. Keeping it inside the lazy block means the dialog is still built only on the first tv_att_calendar click. The existing comment stays accurate because session and schoolId are still captured when they are read here, so later preference changes are still not seen. A test should check three things: tapping each date field opens the picker and updates the right text view, both dates keep their defaults (today for the first), and the year dialog is created once and uses the session and schoolId read at that point.